The event category and event type enums are nested inside AnalyticsManager2, so timed events and other event classes must refer to them through that manager class. They should become standalone types of their own, usable without coupling every event class to AnalyticsManager2.

Right now AnalyticsManager2 declares EventCategory, whose values carry lowercase labels returned by toString(), and EventType, with values from STANDARD through CLICK. TimedEvent and probably every other AnalyticsEvent subclass qualify these as AnalyticsManager2.EventType and AnalyticsManager2.EventCategory. The manager becomes a namespace for types that belong to the event model rather than to its own job. I'm moving both enums out into package-level types with the same constants and the same labels. I'm not adding re-export aliases on the manager, because nested enums cannot really be aliased, and leaving duplicates would split the type. The TelemetryEventType enum stays where it is.

Every use of the qualified names has to switch to the bare names. That covers the TimedEvent constructor, the AnalyticsEvent super signature, and the manager's own code, and it still needs a full search. Anything that depends on the category strings, such as serialized payloads, has to come out the same. A test should check that toString() of each EventCategory returns the same label as before, for example "screenview" and "rotate_screen".